When a Vaultody deposit address is being assigned, the counter in the config table is meant to be incremented in its own separate transaction. Today it probably is not, so concurrent requests can read the same number or lose the increment when the outer work rolls back. The increment should run in its own committed transaction.

In the address-assignment path, the code reads the total address count from `configTable` and then calls `updateConfigTableInNewTransaction()` directly on `this`. Judging by the name and the `Propagation` import, that method is annotated to require a new transaction. Spring applies transactional behaviour through a proxy, though, so a self-invocation skips the proxy. The increment then runs inside whatever transaction the caller already has, or none. As a result, the counter update is not committed on its own and can be rolled back along with the outer work.

The fix is to call the method through the Spring proxy. I could split the method into a separate bean or use `TransactionTemplate`. The smallest change is to inject the bean into itself with `@Autowired` and `@Lazy`, which avoids a circular-reference failure at startup, and then call `self.updateConfigTableInNewTransaction()`. This only works if that method is public and not final, so the proxy can intercept it; that still needs a check. If the bean is proxied through its interface (JDK proxies), a field typed as the concrete `VaultodyPayServiceImpl` may not resolve, so I also need to confirm the project uses class-based proxying. A test should assert that the counter increment stays committed even when the outer transaction rolls back.